The settings row classes, including the last speed test result row, implement the raw three-argument function shape and take a Composer and a changed-flags integer directly. That means callers must thread Compose internals by hand. These rows should be ordinary composables that callers invoke with just the item scope.

LastTestResultItem currently extends Function3 of LazyItemScope, Composer and Int. Its invoke override receives composer and changed but treats them as plain parameters, so whoever calls it must supply a Composer and a changed mask themselves. That ties every call site to runtime internals, and the Compose compiler cannot manage recomposition or skipping for it. The sibling rows share the same shape: ChangePinItem, LockedChannelsItem, the buffer, aspect-ratio, frame-rate and decoding rows, and the account rows. The account rows also hand-roll skip checks and opaque lambda wrappers with magic keys.

I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes only itemScope. The import changes from Composer to Composable. That is cleaner than keeping the interface and patching over it, because the plugin then injects the composer itself. Call sites still need checking so they pass only the scope from inside a composable context. A test should render the row within a LazyColumn item and assert it shows the lastResult value.